The Omegafish boss now burrows underground now and then and calls a silverfish minion when a fight starts, but the Titans tests check neither behaviour. They also assume the Omega stays where it was placed. Once it burrows and resurfaces elsewhere, the Headbutt test and the long-follow-range test can fail or become flaky. I want the existing Omega tests to tolerate its movement. I also want a test that covers the new behaviour: one minion spawned near the boss and aimed at its target, the hidden and invulnerable burrow phase, and the resurfacing jump near the target.

Two Omega tests assume a stationary boss. The follow-range test puts a sleeper at a fixed spot and waits up to 200 ticks for an `AbstractOmegaBossEntity` to target it. The headbutt test sets `near` at z 8 as the target and waits up to 200 ticks for a hurt of exactly 18,000, the Headbutt. It relies on the Omega facing south with the target in front. Once the Omegafish can burrow and come up somewhere else, both assumptions break. After a burrow the target may be behind it, or a fixed distance may stop meaning what the test intends.

For the follow-range case I keep the intent, which is that an Omega notices a target 20 blocks away, beyond the 16 of ordinary mobs. Inside the polling lambda, each tick I move the sleeper to the mob's current x plus 20 at y 64 and the mob's z. The distance then stays 20 wherever the boss wanders. I prefer this to disabling burrowing in the test, because it needs no hook into the entity.

For the headbutt case the close-range pick is no longer only the Headbutt. Behind the Omega it can use the Tail Swipe (14,000) or the Tail Smash (22,000). I accept any of 18,000, 14,000 or 22,000 and raise the limit to 1000 ticks, since a burrow in between takes time. I add a failure message with the distinct hurts, both positions, the yaw and whether the Omega is alive, because such a failure is hard to reason about afterwards. The yaw assertion stays as it is.

The new test, `omegaBurrowsAndCallsMinions`, builds its own floor at x 193000 so it doesn't collide with other tests. It wakes an Omegafish and gives it a target 12 blocks south. After one tick it collects mobs within 10 blocks whose registry path starts with "silverfish_". `SilverfishGuardianEntity` is excluded, probably because the boss has guardians of its own around it. Exactly one such minion must remain. Its horizontal distance from the spawn point must be 3 to 8 blocks, and its target must equal the Omega's. This needs imports for `ForgeRegistries` and `SilverfishGuardianEntity`.

The burrow is random, about 0.3 % per tick, so I poll up to 3000 ticks for the "burrow" animation. I then pin the timing: after 18 more ticks `m_20145_` is still false, and one tick later it is true. While hidden, an attack from the target must be rejected. For the resurfacing I step the server a tick at a time, up to 32 ticks, until the horizontal move in one tick exceeds 1.5 blocks. That separates the jump from ordinary walking, which I take as at most 1.2 blocks a tick. The jump lands 4 to 8 blocks from the target. The Omega may already have walked on toward it, so the lower bound allows 4 minus 1.2.

Edge cases: the spawned minion and any guardians would stay behind and disturb later tests. After discarding the Omega and its target, I remove every mob in a 60-block box around the arena. The burrow could start later than the 3000-tick window, but at 0.3 % per tick that is very unlikely. No production code changes here. If any of these timings don't match the entity's implementation, that still needs a look on the entity side.